The profile screen lets someone save an empty age, height or weight, and it cannot read back a weight with a decimal point such as 72.5. These values are later parsed as numbers here and on other screens, so bad input leads to failures. Empty fields should be refused with a message and nothing saved. Decimal weights and heights should load and show the right protein target.

Right now the save button's click handler writes the name, age, height and weight to the shared preferences exactly as typed, with no check. On load, ProfileActivity parses the stored height and weight with Integer.parseInt. The defaults, "172" and "72", parse fine. A saved "72.5" throws, and an empty string throws too. The protein target is computed as (int)(weight * 0.8). I plan to check the trimmed age, height and weight in the click handler and return early with the toast "Empty Field Are Not Allowed", before any editor is opened, so that no partial write happens. Loading will switch to Float.parseFloat for both values, and the comment about "integer strings" has to change to match.

The test should clear height, click save, and assert the toast text and that "height" is still absent from the preferences. It should then enter height 172 and weight 72.5, save, reopen the profile from home, and expect "58gm", since 72.5 × 0.8 = 58. Other screens probably parse these values too and still need a look.